The card detail's balance section shows a different number from the wallet's card row for the same card. Today it divides the server's raw amount by the program's point rate and rounds, so a member can see two different figures for one balance. The detail should show the member's points exactly as the wallet row does, with the same thousands formatting (4321 appears as "4.321"), followed by the program's balance name, and the expiry as before.

Right now the test for job 17 assumes the balance section shows the card's "balance" field divided by the program's "pointRate" and rounded to a whole number. It checks that by removing every non-digit from each shown text and comparing. The wallet's card row presents the balance as the member's points directly, so the detail disagrees with it. The fix belongs in the balance section's formatting: it should use the same points value and formatting the wallet row uses, not redo the conversion through the rate. That way the two screens cannot drift apart again. I am not adding a second formatter, because that would just create another place for the same mismatch.

For the test, I set the card's balance to 4321 through backend.state.update, so the expected figure is known and includes a thousands separator. I then assert that some shown text starts with "4.321 ", which pins down the grouping and also the space before the unit. I also assert that the program's "balanceName" appears as its own text. The expiry assertion stays the same. Because the rate is no longer read, the dbl import goes away. I still need to check that the wallet row really formats with a dot separator under the test locale, and that balanceName is set on the seeded programs.